In the Wi-Fi detection dialog's list, a row that once showed the yellow warning icon can keep that icon after it is scrolled and reused for an item that has no warning. Every row should always show the icon that matches its own item.

The adapter's getView reads a DetectiveBindWifiModel for each position and sets tvBindInfo's text. In one branch of the show type, when getDetective() is 1, it calls cbChecked.setButtonDrawable with the ic_bind_err_warn mipmap and turns the text brand_yellow. The else branch never puts the button drawable back. A reused convertView therefore carries the warning icon into rows that should show a plain checkbox. Type 1 probably has the same problem: its code changes checked state, visibility and color, and it never restores the drawable.

The simplest fix is to reset the drawable to checkbox_selector once, right after the text is set and before the showType branching. The warning branch can then override it as it does now. This covers every branch at once, so I don't have to add a reset to each else path. The comment that describes the missing reset no longer applies and should go.

I still need to check whether the text color is reset on every path as well. A test should bind a row as a warning item, rebind the same view to a non-warning item, and then assert that the checkbox drawable is the selector again.